The list view's refresh listener is typed as the generic ActionCallback2, so anything shaped like that callback can be plugged in as a refresh handler. Refresh handling should have its own listener type, not interchangeable with other action callbacks, so misuse is caught at compile time.

CustomListView currently stores its pull-to-refresh handler in a field typed ActionCallback2 and takes the same type in setOnRefreshListener. OnRefreshListener already exists, but it only extends ActionCallback2. That means any ActionCallback2 can still be handed to the list, and the refresh type adds nothing. I want OnRefreshListener to be a standalone interface with a single perform() method, the same shape as ActionListener, without inheriting from either one. Then the list's field and setter can demand it specifically. Keeping the extends relationship and only retyping the setter would not help, because ActionCallback2 values would still flow through other paths. Narrowing the setter while leaving the field typed ActionCallback2 would also miss the point.

The cut from ActionCallback2 means every implementer has to switch explicitly. DetailViewRefreshListener and TabHomeRefreshListener both change to implement OnRefreshListener. I still need to check the rest of the project for other callers of setOnRefreshListener, and for code that treats a refresh listener as an ActionCallback2. The compiler should find those. The call site inside CustomListView probably needs a look to confirm it invokes perform(). A test should confirm that a registered OnRefreshListener has perform() called on refresh and that registering one sets refreshEnabled.